When the app navigates from the home screen to a web page because of a launch intent (such as the user-update page), pressing back returns to home. The intent must not then reopen that page. Only the test changes here; it needs to pin this behavior down so a regression is caught.

The test in HomeScreenTest launches with an intent that sends the user to the login page with page=mypage_user_update. It checks that the current destination becomes commonWebViewFragment, that the URL is right, and that the activity intent carries is_navigated set to true. That extra probably exists to stop the same intent being handled twice. Nothing checks that it works when the user comes back to home, though. A recreated or resumed BeldeVioFragment could read the intent again and push the web view a second time.

I'll extend the existing scenario instead of writing a new test. It already sets up the intent state. After the checks I call onBackPressed on the dispatcher and wait until screen() is BeldeVioFragment. Then I let the app run for 1000 ms using runUntil with a condition that never becomes true. Last, I assert that home is still showing. The fixed wait matters because a re-navigation would happen asynchronously, and checking straight after arrival could miss it. The rest of the test, starting with the photoprint://notice launch, runs as before.